The auth and profile-edit handlers push state into their LiveData fields through an opaque one-letter method, `k(...)`, which makes it hard to see what happens on each branch. The task is to make every emission read as the standard `setValue` call, with the same main-thread, synchronous behaviour as now, so the flow is easy to review and maintain.

In OnLoadErrorAction, every outcome ends by calling `mutableStateEvent.k(...)`. When `needJoin` is set, after `PlayBallUtils.validateString(message)`, it pushes `AuthStep.ShowIdStep.INSTANCE`. If the join check is false, or any exception is caught, or the outer condition fails, it pushes `AuthStep.Cancelled.INSTANCE`. The name `k` is unclear. I treat it as the synchronous setter, so the readable form is `setValue`.

I choose `setValue` and not `postValue` because this lambda is probably invoked on the main thread, and the current call appears to dispatch synchronously. `postValue` fits only the suspend code that emits from a background context, which is handled separately. The branch structure and emitted values stay exactly as they are. The same rename has to be applied to the other handlers that emit through `k` on their event and loading sources. A test should check that each branch, including the exception path, emits the expected `AuthStep` immediately.